The job interface uses step-oriented callback names: onStarted, onResult, prepareStep, nextSteps, getStepId and isComplete. These names no longer describe what the scheduler does with them. The callbacks should be named after dependency output, created jobs, follow-up jobs and job type, so implementers can understand the contract without reading the scheduler.

Right now MessagesSync overrides onResult and nextSteps. Its onResult calls super.onResult first so the paging state in VersionPageableJob updates on every result, whether or not it is a network response. After that it acts only on NetworkResponse input. Its nextSteps returns null while api is null. The interface methods are being renamed across the job types: onResult becomes setDependencyOutput, onStarted becomes clearDependency, prepareStep becomes createJobs, nextSteps becomes getFollowUpJobs, getStepId becomes getJobType, and isComplete on Skippable becomes shouldSkip. This class has to follow the same renaming, including the super call, or the paging update is lost.

This is purely a rename, so the behaviour has to stay identical. The super call still goes first, the NetworkResponse guard is unchanged, and the null return when api is missing is unchanged. VersionPageableJob presumably gets the same renames, and the super call only compiles if it does. Every other implementer needs them too, along with anything in the scheduler that invokes these methods. A test should check that the paging state still advances for non-network input and that getFollowUpJobs returns null without an api.